The location manager still reaches the application object through VshowApplication.getVshowApplication(). It also reads the top activity from activityLifecycleCallbacks. Both no longer match the application's accessors, now that the wider cleanup of app entry points is moving to getApp() and the activityLifecycle tracker. Until this file follows the same accessors, it won't build against the current application class. The guide-display check must keep resolving the current top activity correctly.

In LocationManager the application is obtained through VshowApplication.getVshowApplication() in five places. These are the field initializer, the re-assignment in the setup path that also stores the activity, the register/unregister pair for the visibility listener, and the guide-display check. The guide-display check reads topActivity from activityLifecycleCallbacks, while the listener code already uses activityLifecycle. Elsewhere the application is being reached by clearer accessor names. For example, AdConfigHelper now registers through getActivityLifecycle().addListener. So this class should use getApp() everywhere and read topActivity from the same activityLifecycle object it already registers with. I'll keep a single lifecycle object rather than keep a second callbacks path alive. That way the visibility tracking and the top-activity lookup can't drift apart.

This is a rename with no change in behaviour intended. The remove-then-add pattern in registerSwitchListener still keeps one registration. The MainTabActivity check for type 1 versus the nearby guide for type 2 still depends on topActivity returning the real foreground activity. I still need to confirm that activityLifecycle exposes topActivity with the same meaning the old callbacks object had. A test should pin down that the guide check sees MainTabActivity when it is on top. It should also check that calling registerSwitchListener twice leaves exactly one listener on activityLifecycle.